In the two-list view, the right list's scroll position is not kept the first time the user leaves a category. If I scroll the right list under a category and then switch away, coming back drops me at the top. Only later visits remember where I was. Every departure from a category should remember its scroll position, including the first.

Today saveScrollState looks up scrollStates for selectedPosition. If there is no entry, it creates a ScrollPosition with offset and position set to 0, stores it, and stops. Only when an entry already exists does it call saveScroll on rightRv. So the scroll reached during a category's first visit is never saved. It stays zero until the user leaves that category a second time. The comment even says so, but that is the bug users see. The fix is to keep the lazy creation of the zeroed entry and then always call saveScroll and put the entry back. The separate zero-only branch goes away. I also reword the comment above the method and the setData doc, which says a "zero scroll entry" is seeded. Whether setData's seeding call now records a non-zero value depends on what rightRv holds at that moment, so "a scroll entry" is the accurate wording.

Edge case: saveScrollState may be called while rightRv has no laid-out children, for example during setData before the adapter fills. I still need to check that saveScroll copes with that and leaves offset and position at 0 instead of failing. A test should scroll the right list under a category on its first visit, switch to another, switch back, and assert that the restored position and offset match.